Resource and record stores across the screen modules are closed through a method named `close2`. The name is unclear and does not match the usual stream convention. Readers and writers should be released with a plainly named `close()` everywhere: in the bus route, share and registration screens and in every other module. Then the lifecycle is obvious to anyone reading the code, and it no longer looks like a second or special-purpose close.

Today every module that opens a store ends by calling `close2()` on it. In BusRouteScreen that covers the data and text stores after `readState`, the `JarStore` for the peculiarities file, the stop store before `showTextScreen`, the day store, and the timetable store. ShareScreen and RegistrationScreen do the same for their readers and writers when loading and saving state. The name tells a reader nothing about what is special. It probably just releases the underlying resource. I want these to read as ordinary `close()` calls.

I will rename the method itself rather than add a `close()` wrapper beside `close2()`. A wrapper would leave two names for one action, and callers could drift back to the odd one. Since the method is renamed where it is declared, every caller has to move in the same change, including files I am not editing by hand here. Otherwise the build breaks. I still need to check whether `close()` already exists on the store or writer types, or on something they inherit from, with different meaning or a different exception signature. A clash there could change behaviour silently or force new try/catch handling. Call order and timing stay exactly as they are, so behaviour should not change. A test only needs to confirm that modules still load and save their state and that each store is released after use.